The callback parameter names in the version-update code are misleading. The handler's first argument is labelled a code, and the response body is labelled msg. The dialog callback's first argument is labelled position, though it carries the dialog's tag. Readers can misread what these values hold, so the names should match how the rest of the project names these parameters.

In VersionUpdater.checkUpdate, the anonymous ResponseHandler overrides onSuccess(int code, String msg) and parses msg into a VersionInfo with j.a. It also overrides onFailure(int code, int errorCode, String errorMsg). "code" sits next to errorCode and reads like a status code, while msg is really the payload being parsed. The ConfirmDialog listener's onResult(int position, boolean confirm) calls its first value a position. The dialog is built with a tag argument of 0, so that value is probably the tag rather than a list position.

I plan only renames. On the handler, the first argument becomes requestCode and the second becomes data. On the dialog listener, the first argument becomes tag. This matches the renames going into MainTabActivity's handler callbacks at the same time. Behaviour does not change: the bodies only use the renamed data and confirm, and overrides bind by type, not by parameter name. ConfirmDialog's constructor argument is also being renamed to negativeVisible in the same sweep. A compile check is enough here, and no new test is needed.